The filter drawer adapter used on the bottle search list is renaming its accessors for the current filter state: the checked-map and checked-count methods become getSelectionMap and getSelectionCount. The search list screen still calls the old names and will stop compiling. Every place on this screen that reads the drawer's filter state should move to the new names. The filtering, select-all, manage/cancel and confirm flows should behave exactly as they do now, because users rely on filters to limit which bottles they select and submit.

The activity reads the drawer's filter state through filterAdapter in several places. The RxBus "SearchCustomerBean" subscription reapplies filters with the map. The select-all listener checks whether the count is zero to decide between allBottles and the filtered subset. The manage toggle and the cancel button restore either the filtered view or the full list depending on whether the map is non-empty. The logging branch iterates the map's keys. confirm_select submits filteredBottles when the count is above zero and allBottles otherwise. The post-load path reapplies the map so that newly loaded rows respect it. All of these use getCheckedMap or getCheckedCount.

The need comes from the adapter side. Its accessors are being renamed, and other classes in the same change have callback and listener methods renamed too, such as ValueCallback's method and a scan callback. This screen has to follow or it won't compile. The fix is a pure rename at each call site. I don't want to restructure anything, for example caching the map or folding the repeated "map size > 0 then filterBottles else show all" pattern into a helper. That would mix a behavioural refactor into what should be a mechanical update and make any regression harder to attribute.

The main risk is that the renamed adapter methods don't mean the same thing as the old ones. If getSelectionCount counted something different from getCheckedCount, or getSelectionMap returned entries for unchecked items, then select-all and confirm would silently act on the wrong set of bottles. I still need to look at the adapter to confirm it is a straight rename with the same return types and contents. I also need to search the rest of the project for any remaining getCheckedMap or getCheckedCount callers so none are missed.

A test should check that behaviour is unchanged. With no filter checked, select-all marks every loaded bottle. With a filter checked, it marks only the filtered subset, and confirm submits only filteredBottles, skipping checked bottles hidden by the filter. Cancelling manage mode and posting a "SearchCustomerBean" event should both reapply the active filters. A fresh load with filters active should still show only the matching rows.